Decoding a SurveyById whose input has no survey id quietly produces an object with id 0 instead of failing. That hides bad or truncated input and can point the result at the wrong survey. A missing survey id should be rejected with the usual missing-field error, as for any required field. A missing parent should still default to a new Survey.

In deserialize, surveyId starts at 0. In the indexed loop it is only overwritten when decodeElementIndex returns 1. When the loop ends on DECODE_DONE without ever reaching index 1, nothing notices, and SurveyById is built with id 0. The parent field is different: it is optional by design, and the comment says a missing parent becomes a new Survey(). So only the id needs a presence check. I will track whether index 1 was decoded. In the decodeSequentially branch both elements are always read, so the id counts as seen there. After decoding, if the id was not seen, I call the library's throwMissingFieldException with seen mask 0 and golden mask 2. Bit 1 marks element 1, the id, so the error names that field from the descriptor. This matches what generated serializers report, rather than a hand-rolled SerializationException with its own wording. I will not use a sentinel value, because 0 might be a legitimate id.

Tests should pin down three things. Input with only a parent must throw a missing-field error that names the id element. Input with only the id must still decode, with a default Survey. Input that has both must round-trip unchanged.